The test harness's text dump of a screen skips the hints on Material text boxes. Tests cannot check that an empty field's label, such as its placeholder prompt, is on screen. The dump should include those hints so tests can assert on them like any other visible text.

Right now `AppHarness.texts(View)` walks the view tree, skips anything not VISIBLE, and appends the text of every `TextView` whose text is non-empty, one per line. A Material `TextInputLayout` keeps its hint on the layout rather than as the inner EditText's text. So an empty field contributes nothing, and tests that look for a field's label find no line for it. I want to add a branch that appends the `TextInputLayout`'s hint when it is non-null. The traversal goes on into its children as before, so typed text still shows up through the child EditText.

I make it an else-if after the TextView check because a `TextInputLayout` is a ViewGroup, not a TextView, so the two never overlap. A null hint is skipped. An empty, non-null hint would still be appended as a blank line, and I should probably guard against that. A test should pin down that the hint of an empty visible field shows up as its own line, that a field whose layout is hidden contributes no line, and that the existing TextView output is unchanged.